The settings-screen view factory binding the current activity as a LibrarySettingsView depends on the in-house Factory and Provider2 types from the unnamed package. It should depend on Dagger's standard factory and provider types instead, like the other activity-module factories, so the generated graph uses one consistent provider abstraction.

SettingsActivityModule_BindLibrarySettingsViewFactory implements unnamed.Factory. It stores an unnamed.Provider2 as activityProvider, which it takes through its private constructor and through the static create method. Per its doc comment, it asks that provider again on each get() and passes the activity through the module. Provider2 is an odd local name, and the aim is to stop relying on it. The sibling factories for OfflineAccessView, the appearance/keep-screen-on view, the main and learning-card modules, and the table view are moving to the same types, so this one should match. I only swap the imports to dagger.internal.Factory and dagger.internal.Provider and change the field, constructor and create parameter types. The get() logic and the AppUtilKt import stay as they are.

The raw, non-generic usage stays unchanged. I still need to check two things. First, that dagger.internal.Provider exposes get() so the existing get() body compiles. Second, that whatever calls create() now passes a dagger.internal.Provider and no longer a Provider2. A compile check of the settings module graph, plus a test that get() still returns the bound activity cast as LibrarySettingsView, should cover this.